Click handlers across the settings and calendar screens are typed and called through an unclear interface, `h3.a_2`, with an opaque `.a()` call. They should use the standard Kotlin zero-argument function type and be invoked normally, so the code reads clearly and stays consistent.

In the theme row on the appearance page, each FilterChip's onClick builds `ValueSelectAction(mode, 2)` and calls `.a()` on it. Elsewhere, remembered click actions are cast to `h3.a_2` before being passed to chips, action buttons and clickable modifiers. The name `h3.a_2` and its method `a` tell a reader nothing. The same actions already work as `kotlin.jvm.functions.Function0`, whose method is `invoke`. So the fix is to treat these action classes as plain zero-argument functions everywhere. Keeping a local alias would still leave two names for one idea.

For this file, that means calling `.invoke()` instead of `.a()`. The mode index and the second argument, 2, stay as they are, and so do the selected check against `ThemeModeSetting.INSTANCE.mode`. The same rename applies to `SettingsLauncher` and to the casts in the calendar, holiday and support screens. I still need to check that `ValueSelectAction` and the other action classes really implement `Function0` before dropping `a`. A test should pin down that tapping each theme chip still selects that mode.